The sound helpers have three problems. First, the capability checks create an `AudioRecord` or `AudioTrack` for every configuration they probe and never release it, so native audio resources leak with each probe. Second, output configurations are only tested on Lollipop and newer; below that they are never actually tried. Third, the sound pressure level math throws away precision. Quiet input with an RMS below 1 gives no usable level from either the int or the float variant, so the reported levels are off. I want all probes released, output tested on older devices too, and accurate SPL values.

In `DeviceSoundCapabilities`, the input probes construct an `AudioRecord` and read its state, and the output probe constructs an `AudioTrack` and reads its state. None of them ever calls `release()`. The objects just wait for garbage collection while holding native audio sessions, and the capability scans probe many rate, channel and encoding combinations. The fix is to release each object right after `getState()`, inside the existing try, before the state is interpreted. Releasing there means the state value is already captured, and the early-return paths cannot skip the release.

The output branch is guarded by `SDK_INT >= LOLLIPOP` because it uses `AudioFormat.Builder` and `AudioAttributes.Builder`. Below Lollipop the output config is therefore never checked at all. I want to drop that guard from the outer else-if and branch inside instead. On Lollipop and newer the builder path stays as it is. Below Lollipop I use the older stream-type constructor with `STREAM_MUSIC` standing in for usage and content type, passing the same rate, channel, encoding, buffer size, mode and session id. Separately, the display text uses `> LOLLIPOP` for the Session, Usage and Content Type lines, which leaves out Lollipop itself even though the builder path runs there. That should be `>=`.

In `SoundPressureLevel.calcSplInt`, `sigRMS` is cast to int before the log, and the log result is truncated before the calibration offset is added. For {3, -4} the RMS of 3.54 becomes 3, so the level is 3 instead of 4. Any RMS below 1 becomes 0, so log10(0) is negative infinity, and `(int)` of that is `Integer.MIN_VALUE`. Adding the default air offset of -100 then wraps to a huge positive number. `calcSplFloat` has a different flaw: it computes the mean with long division, so {3, -4} gives 12 rather than 12.5, and {1, 0} gives 0, which is negative infinity. I will keep `sigRMS` as a float in both variants, use float division for the mean, and in the int version truncate only after the offset is added. Silence still produces negative infinity. Truncating after the offset turns it into `Integer.MIN_VALUE` without overflow, which is a sensible lowest value. The explanatory comments need rewriting to match the new numbers.

The existing SPL assertions must move to 4 and 30 for the int variant, and to 4.95 and 30.97 for the float variant. The calibrated cases become 14 and 10. I will add {1, 0}, which should give -9 and about -9.03, and {0, 0}, which should give `Integer.MIN_VALUE`.

For the leak fix, the test needs Robolectric shadows of `AudioRecord` and `AudioTrack`. Each shadow counts opens in `native_setup` and tracks live instances until `native_release`. The `AudioTrack` shadow extends `ShadowAudioTrack` and delegates to it so tracks still initialize. The test runs the display scan, the capabilities scan, the max-rate inference, and an output check with `SDK_INT` forced to KITKAT through `ReflectionHelpers`, restored in a finally block. It then asserts that the check worked, that something was opened, and that both open sets are empty. The native signatures are tied to a specific Android API level, so they probably need a look if the target SDK changes.

One more thing: `emitterAndMaxSamplingRate` sets `ShadowAudioTrack.setMinBufferSize(ERROR_BAD_VALUE)`, and Robolectric does not reset that static between tests. It can leak into the new test and make track creation fail depending on test order. I will wrap those assertions in a try and restore the default of 1024 in a finally block.